The news repository no longer builds against the updated shared request/response models. The response wrapper's "items or empty list" helper and the field filter's constructor have changed shape. Several other screens that build filter requests or read paged responses fail the same way. I want the news search to compile and behave exactly as before. A caller's filter should be passed through untouched, and otherwise the default filter applies: the selected language, a date window from 31 days back to three hours ahead, the default news types, and a quantity of 2500. Results should still come back newest first.

Today `NewsRepositoryImpl` calls `api.search` and reads the result through an `orEmpty` property, then sorts by `date` descending. When no filter is given, `prepareFilterRequest` builds a `FilterRequest` with `Quantity(2500)` and a `mutableListOf<FieldFilter>()` holding four filters. Each filter is built with a `condition` argument: language equals the selected language key, date less than now plus `MAX_DATE_FACTOR`, date greater than now minus `MIN_DATE_FACTOR`, and type inside `FILTER_TYPE_VALUES_DEFAULT`. The shared model types have moved on. The empty-fallback accessor is now a `getOrEmpty()` function, `FieldFilter` names that parameter `operator`, and `filters` probably expects an `ArrayList` rather than a plain `MutableList`. So this file stops compiling.

I'll adapt to the new model API rather than add local shims or extension properties that mimic the old names. The same migration is needed in the calendar, stock, ETF, saved-queries, localization and news-search code. A compatibility layer would only hide the drift and leave two ways of doing the same thing. Switching to `arrayListOf` keeps the runtime type the same, since `mutableListOf` already gives an ArrayList, so the change is a matter of types only. The filter values, the field constants, the null-only default rule and the descending sort all stay as they are.

A test should pin down behaviour, not syntax. With a null filter, the request carries exactly four field filters with the expected fields, operators and values, including the language key from `sharedPrefHelper` and the two date bounds formatted with `REQUEST_DATA_FORMAT`. A non-null filter should reach the API as the same instance. A response with no content should yield an empty list, and mixed dates should come back newest first. The other call sites still need a look to confirm they compile against the new models.